The database layer misbehaves in several ways. On devices set to a locale that writes decimals with a comma, message updates miss their existing rows. The call-to-trip overlap match and the earliest accurate trip lookup also break there, because numbers passed to SQLite are formatted with the device locale. Upgrading a database from version 1 fails partway through the upgrade. Listing a trip's acceleration groups breaks now that the JSON cursor wrapper honours its distinct flag. A row-existence check leaks a cursor. All of these should work on any locale and from any old schema version, without losing data.

Several queries here bind numbers as text produced by `String.format` with no locale. The message upsert formats the timestamp with "%.03f" and relies on SQLite turning "1234.500" into a number to compare it with the double column. The call-to-trip overlap code formats `timestampStart` and `timestampEnd` the same way. The earliest-trip query builds its HAVING clause by concatenating "%.2f" of the threshold. Under a German or French default locale these become "1234,500" and "10,00". The bound strings then never equal the stored doubles, so the message update matches nothing and a duplicate row is probably inserted. The comma inside the HAVING text probably makes the SQL invalid or changes its meaning. Formatting with `Locale.US` gives the dot every time. I prefer that to passing the double as a bound argument, because the three-decimal rounding the comments describe stays as it is, and the HAVING clause is raw SQL that takes no arguments anyway. `TripsActivity` gets the same treatment for its geo URIs.

The upgrade path has a real crash. When `oldVersion` is 1, the first step drops call and message and calls `onCreate`, which builds them with the current schema. Later the step that sets `oldVersion` to 6 runs ALTER TABLE ADD COLUMN for `timezoneStart`, `timezoneEnd` and `timezone` on those same tables. SQLite rejects a duplicate column, so an upgrade from 1 throws there. I want a local flag, set when the version 1 step has recreated the tables, that skips just those three ALTERs. The gps and accel ALTERs still run, since those tables keep their old shape. Querying `PRAGMA table_info` before each ALTER would be more general. But the flag states exactly why the columns are already there, and it costs nothing on normal upgrades. I still need to check the steps between 2 and 5 for the same problem. Any step there that alters call or message would need the same guard.

The acceleration groups object passes `true` to the `SqliteJson.Object` constructor, which is probably its distinct flag. It also lists "DISTINCT accelGroup" as its column, a workaround that only mattered while the wrapper ignored that flag. `length()` and the indexed get now pass `distinct` through to `db.query`. Left alone, the column would produce a doubled DISTINCT keyword and the query would fail. So the column becomes plain `accelGroup`, and the comment on `extractKey` gets updated too. The query also groups by `accelGroup`, so the rows stay unique either way.

The row-existence check closes the cursor when `moveToFirst` fails, but not when it succeeds, so every positive answer leaks a cursor. Closing it in the success branch as well fixes this. The return value stays the same.

For edge cases: zero and negative timestamps format fine with `Locale.US`. The version 1 flag starts false, so the ordinary 5 to 6 upgrade still adds the columns. The flag is only set after that step's transaction has been marked successful and ended.

Tests should run the message upsert twice for the same timestamp, `who` and direction under `Locale.GERMANY` and expect one row. They should run the overlap and earliest-trip queries under that locale too. Another should create a version 1 database, open it at the current version, and check that call and message carry the timezone columns while gps and accel rows survive. One more should check that the accel group listing returns each group once and that `length()` matches.